The activity's startup and shutdown steps are hard to follow. The runnables it queues have names that say nothing about what they do, such as `y1`, `r1_2`, `s1_2`, `x1_2`, `u_2`, `a1.a_2` and `a1.b_2`. Several of them sit in the appcompat widget package, not in the engine's own code.

Anyone reading the launch sequence or the GL-thread release has to open each class to learn what a step does. I want every step to carry a name that describes its job and to live alongside the engine's other start steps. Launch order, timing and release behaviour must stay exactly as they are.

The activity builds its start queue as a fixed sequence:
- a posted background task;
- a step enqueued with a 1 ms delay;
- the activate step at 30 ms;
- the startup and native-init steps;
- later, the ad setup, configure, prepare, an async load, finish, and one final step.

Inside the ad setup, Unity is enqueued through an `AsyncTaskStarter`, and every other ad type is posted directly. Two more steps follow. On destroy, the release work is a runnable built as `u_2(1, this, this)`, which is queued on the GL thread or run immediately when there is no surface. The delayed launch step, the Tapjoy and "ads ready" steps, the final step, the release step and both ad-service steps all use names that are unclear. Some of them are filed under `androidx.appcompat.widget`, where nobody would look for engine logic.

I plan to give each of these a named class in the `amt` package, next to `InitStepRunnable`, `LoadStepRunnable` and the others:
- the launch step fills the launch config and resumes the start queue;
- one step creates Tapjoy;
- one step logs how many ads are pending;
- the last step focuses the surface view;
- the release step shuts the engine down and releases resources.

I am keeping the existing constructor shapes, with the same `kind` integers and the same argument order. That way each call site changes only its class name, and the ordering and delays at every site stay untouched. The code comment warns that reordering those lines changes launch order, so I will not restructure the queue building.

I considered replacing the steps with lambdas or with methods on the activity. I prefer small named classes. They match how every neighbouring step is already written, and they keep the steps visible as distinct types in the queue.

The two ad-service steps run the same body, which calls `createService(type)`. The only difference is that the Unity step is wrapped for async execution and the others are posted. So the posted variant becomes a plain subclass of the async one. The two call sites stay distinguishable without duplicating logic.

A few edge cases need to carry over exactly:
- The release step takes its owner as an `Object` and casts it to `AMTActivity`.
- It calls `AMTRoot.shutdown()` only when `root` is non-null, and calls `releaseResources()` in every case.
- The focus step must do nothing when `surfaceView` is null.
- The launch step must still call `startQueue.resume()`. Without it the start queue would probably stall after that step, since the step appears to hold it until the launch config is ready.

The `kind` values (1, 2, 1, 1, 1, 1 and 1) are passed through unchanged, even where `run()` does not branch on them.

Because the new classes live in `amt`, they reach into `AMTActivity` and `AdServiceManager` from another package. On the activity that means `startQueue`, `surfaceView`, `root`, `logLaunchStep`, `prepareLaunch` and `releaseResources`. On the manager it means `createService`, `createTapjoy`, `adSession` and `pendingAds`. Those members need a look to confirm they are reachable. I also need to check whether anything else still refers to the old classes before retiring them. Here, the now-unused imports of the old classes from the appcompat widget package and from `y` go away.

A test should pin down the following:
- The start queue receives steps of the expected types in the expected order, with the 1 ms and 30 ms delays intact.
- Unity is wrapped async while the other ad types are posted.
- The launch step resumes the queue.
- The release step skips shutdown when `root` is null but still releases resources.
- The focus step tolerates a missing surface view.